The PrintUtilTest only checks PrintUtil.printComponent on a bare JPanel. Nobody confirms that the image button of a maintenance screen actually prints the screen's panel. The test should drive that button the way a user would, so a broken button-to-print wiring gets caught.

Today the test starts a thread that answers this machine's print dialog (print to file, Print, OK). It then builds a JPanel holding a "Hoja de prueba" label, sizes it 200 by 100, and calls PrintUtil.printComponent on it directly. Finally it checks that the destination file exists and starts with "%!PS". That proves PrintUtil works, but not that a maintenance screen reaches it. The screen classes in es.talrelor.util are about to import PrintUtil, probably so their image button prints through it.

So I keep the same sheet, call it hoja, and put it into a MntoPanel1 with setFondo. Then I trigger panel.botonimagen.doClick() instead of calling PrintUtil myself. This requires botonimagen to be reachable from the test. The dialog thread, the join and the PostScript check stay as they are. I'll reword the class comment so it says the print happens through the image button.